When a message center callback comes in for a message sent to several users, only one recipient's message log gets its status and push time updated. The logs of the other receivers stay at their old status. Every log row tied to that message id should get the callback result, so that delivery status is right for all recipients.

In MsgLogDomainService the callback flush queries all msg_log rows whose msg is in the buffered ids. It then builds handleMsgLogMap keyed by msg id, with one DynamicObject per key. When a message has several recipients, each later row overwrites the earlier one, so only the last log gets status, pushtime and modifytime set and lands in handleList. The fix is to keep a list per msg id and apply the same values to each row in it. The pushtime is parsed once per callback entry, and each row is added to handleList. I am keeping the map keyed by msg id rather than changing the query, because the lookup against the buffered callbacks is still keyed by msg id. The branch that puts callbacks without any log back into the cache stays as it is.

In the test, the fixture gets a third log, 603, that shares msg 9001 with 601. After the flush, both 601 and 603 should have status "20" and a pushtime, 602 should still be "30", and the 9999 callback should still go back into standin_cache.